The hotel filter sheet content no longer builds. It imports a sheet-state type from an unclear `S.W0_2` path that does not resolve. It also calls the shared filter bottom sheet, the hotel filter actions and the individual filter content with names they no longer accept. The sheet should compile again against the current Material 3 sheet state and the current shared APIs. Dismiss, reset and show-results clicks must still reach the same hotel filter actions.

Today `StayFilterSheetContent` passes `isActive`, `numberOfResults` and `onConfirmClick` to the shared sheet. It sends `DismissSheetAction`, `ResetFilterAction` and `ShowResultsAction` through `eventSink`. In the content branch it calls `StayFilterIndividualContent` with `isSearchBoxFocused = false`. Those names no longer match. The shared sheet now expects `isResetEnabled`, `resultsCount` and `onShowResultsClick`. The action variants have dropped the `Action` suffix. `StayFilterIndividualContent` takes an `enabled` flag, which defaults to false and also turns off text search. The `S.W0_2` import is unclear and does not resolve to anything usable.

The real type is Material 3's `SheetState`. I'll import it under the alias `W0_2`, so the parameter declaration keeps its spelling and only the import changes. `SheetState` is experimental, so the composable needs `@OptIn(ExperimentalMaterial3Api::class)`. `StayFilterAllContent` and `StayFilterIndividualContent` need the same opt-in, because they take the sheet state too.

The mapping has to stay exact. `commonUiState.isActive` feeds `isResetEnabled`, and `numberOfResults` feeds `resultsCount`. Dismiss, reset and show-results map one-to-one onto `DismissSheet`, `ResetFilter` and `ShowResults`. The single-filter path passes `enabled = false`, which keeps text search off as before. Only the all-filters list passes true.

Nearby callers need matching renames: the route's `StayFilterSelection.Filter` and `windowInsets`, plus `OptionSelectionFilter`'s new parameter names. A test should press each sheet button and check that the matching action is emitted. It should also check that the reset control is enabled only when `isActive` is true, and that the result count shows through.